When a BLE lock's registration fails, the user never sees the failure message. No progress dialog is open in that flow, so the attempt to dismiss it fails and the toast is skipped. The failure toast should appear whether or not a progress dialog exists.

FailureToastShower.run dismisses LockAdminVisitActivity.getOperationProgress(owner.activity) and then shows the UNLOCK_LOCK_NO_PROBLEM_FAILURE toast. Both calls sit inside one try with an empty catch. A BLE lock's registration runs without the progress dialog, so the getter probably returns null there. The dismiss call then throws, the catch swallows the exception, and the toast is never reached, so the user gets no feedback at all. Splitting the dismiss into its own try/catch would also work. A plain null check before dismiss is clearer, though, because it handles the one case we know about and still lets the toast run. I keep the outer catch so other failures stay contained.

The scanner will now use LeScanListener2, which reports BLE lock advertisements. That is probably how this path gets hit more often, and it is worth checking that other code calling getOperationProgress also handles a null dialog. A test should run the failure path with no progress dialog and confirm the toast still appears. It should also confirm that an existing dialog is still dismissed.